The OLAP value grid no longer fits the reworked value grid base class. The base now declares `getGridType()` as returning the common `ValueGridType`, and the OLAP grid's method of that name clashes with it. The OLAP grid does not supply row and column counts. It still uses the old grid-object registration calls and a report-definition field name. The OLAP grid should report itself as an OLAP grid and give row and column counts like the other grids. Its specific OLAP grid kind should stay reachable separately. Loading and saving must keep working.

Today `OlapValueGridDefinition.getGridType()` returns its own nested `OlapGridType`. That conflicts with the base class's abstract `getGridType()`, which returns `ValueGridType`, and with the new `getType()` built on it. The load path looks up the grid object through `this.definition.findOlapGridObject`, and the save path passes `this.definition` to each qualified dimension condition. The base class holds the report as `reportDefinition`, so both should use that. `setGridObject` attaches and detaches through `addValueGrid`/`removeValueGrid`. The sibling `StandardValueGridDefinition` is moving to `addDependent`/`removeDependent`, so I switch the OLAP grid to the same calls. That way grid objects track all their listeners one way.

For the type, I make `getGridType()` override the base and return `ValueGridType.OLAP`. The OLAP-specific kind moves to a separately named accessor, `getOlapGridType()`. I rename rather than overload because the return types differ and Java cannot overload on return type alone. Every caller that used `getGridType()` to get an `OlapGridType` needs updating, so I still need to check them.

The base now declares `getRowCount()` and `getColumnCount()` as abstract. Its default `getFieldCount()` and `getSummaryCount()` delegate to them. I implement rows as `getFieldCount()` and columns as `getSummaryCount()`, which mirrors the standard grid's rows-per-group and columns-per-summary. There is one risk. `getSummaryCount()` is already overridden here, but if `getFieldCount()` is not, it and `getRowCount()` call each other and recurse forever. I need to confirm that the OLAP grid overrides `getFieldCount()`.

In the saved record, the byte after the record header currently comes from `gridObject.getGridIndex()`. It should come from `getStyleFlags()`, and it stays 0 when no grid object is attached. I still need to check that the read side interprets that byte the same way.

Tests should pin down these behaviours:
- `getGridType()` and `getType()` both report OLAP.
- `getOlapGridType()` returns the stored kind.
- Row and column counts equal the field and summary counts.
- Replacing the grid object unregisters the grid from the old object and registers it with the new one.
- A save/load round trip writes the style flags byte, or 0 when no grid object is set.
- After loading, the grid object is resolved through the report definition.